The view holders in the order module look up their child views with `findViewById` and rely on the declared property type to decide what kind of view comes back and whether it may be missing. When the lookup is treated as nullable, the non-null properties no longer line up with it, probably as a compile error or warning. I want every holder to state plainly which views it requires and which are optional. A missing required view should fail right when the holder is built, and optional views should stay nullable.

In `ApplyAfterSalePackageAdapter`, the holder declares `coverImage` as a non-null `RoundedImageView`. Every other view (title, author, publisher, price, online price, counter, select) is a nullable `TextView?`, and the KDoc says those may be absent from the layout and are used with `?.`. All of them call `findViewById` with no type argument, so the generic type is inferred only from the property declaration. If `findViewById` is seen as returning a nullable value, probably because of nullability information on the framework method, then putting it into the non-null `coverImage` is the mismatch. The implicit inference also hides which type is being asked for.

My fix is to pass the type argument explicitly on every lookup and add `!!` only where the property is non-null. I could drop the declared types and keep only the generic call, as `FragmentAfterSaleOrderListAdapter` already does. That would make every property nullable, though, and blur the required/optional split that the KDoc describes. Making `coverImage` nullable instead would push `?.` into every use for a view the layout always has. With `!!`, a layout without the cover fails with a null-pointer exception when the holder is built, not somewhere later in binding. The nullable views keep their types, so the `?.` call sites stay as they are.

The same pattern runs through `RecommendAdapter`, `OrderListAdapter`, `RefundReasonAdapter`, `PicGridViewAdapter` and `OrderLogisticsListAdapter`, so I'll apply it to all of them. Holders that use only nullable views get the explicit type argument and no `!!`. A test should inflate each real layout and check that the holder builds. It should also check that a layout missing an optional view leaves that property null, and that a layout missing the cover throws when the holder is created.